In the pana grid adapter, the click handler keeps its running total in a variable named totalCoins1. The listener interface names its second parameter coinValue, but the adapter actually passes the accumulated total for that pana. Readers and implementers can take it for the per-tap coin value. The names should say what the values are, without changing behaviour, so callers implement the callback correctly.

Today the click handler in GridAdapter reads coinsPerPana for the tapped number and adds coinValue. It stores the sum back, then passes that sum to panelClickListener.onPanelClick and shows it as "number\n(total)". Per the comment, three taps at coin value 10 show "(30)". The local is called totalCoins1, apparently only to avoid clashing with the outer totalCoins in onBindViewHolder. The interface calls the second argument coinValue, which is the name of the per-tap field, not the running total. I'm renaming the local to updatedTotal and the interface parameter to totalCoins. I'm not restructuring the handler, because the goal is clarity with identical behaviour.

Renaming an interface parameter doesn't break implementers. I'm still aligning the anonymous listener in SinglePanaAdapter, which currently calls it position, to totalCoins. That implementation still stores coinValue rather than the passed total. I'm leaving that alone, since this change only renames and changes no behaviour. Other implementers of OnPanelClickListener probably exist and still need a look. A test should confirm that repeated taps pass the accumulated total, 10, 20, 30, and that the text and the green colour are unchanged.